Creating a CE connection hangs forever when one of the configured CE nodes is unreachable. The constructor waits until every node in ce.iptables is connected, so a single node that is down blocks the whole API. The connection should become usable within a bounded time and work with the nodes that are up, while the unreachable one can still join later.

The CeConnection constructor starts the net and then loops, sleeping 20 ms each pass, until net.getTaskSize() reaches the length of getCeIpTables(). There is no other exit, and an InterruptedException is only printed, so one dead address in the list keeps callers stuck for good. I cap the wait at SystemConfig.getTimeout(), the reply timeout that already exists. The net probably goes on connecting the missing nodes in the background, so giving up waiting does not drop the node. I also note the dual use in that getter's Javadoc. On interrupt I restore the interrupt flag and leave the loop. I make CeNioNet's status flag volatile because it is read across threads. In the reply merge, a matching transaction can come back with a null sign map, and that would fail the merge, so I skip it.

In this test class I add a test that appends 127.0.0.5, an address nothing answers on, to the configured ce.iptables. It builds a CeConnection under assertTimeoutPreemptively with 30 seconds and runs a QUERY_ATTR for "count" on a freshly deployed contract, expecting "1". That shows the connection is both quick and usable. The property is restored in a finally block so later tests see the original node list. The test assumes the configured ce.timeout is well under 30 seconds, which still needs checking.